The plan-day fetchers, such as NewestReportFetcher, implement an interface with unclear one-letter names and an `a(Object)` method. That makes them hard to read and awkward to wire into LiveData switchMap. They should implement the standard androidx Function contract, so the plan item detail view model can use them directly.

Right now NewestReportFetcher implements the interface imported as c.c.a.c.a and overrides `a(Object)`. The method ignores its Boolean trigger and asks Repository for the newest report for the view model's current date. The single-letter names say nothing about the contract. They also stop Kotlin callers from treating the class as a plain mapping function. I want to implement androidx.arch.core.util.Function and rename the override to `apply`. The body, the view model field and the constructor stay as they are. Only the type it is seen as changes.

The sibling fetchers, NewestMoistureFetcher and PlanDateRecordFetcher, get the same treatment. The view model calls `apply(it)` on each inside its switchMap lambdas and casts the result to LiveData of Result. Nearby observers are moving to Observer and onChanged as well. I probably still need to check that nothing else calls the old `a` method. A test should check that setting queryTrigger causes taskData to emit the repository's LiveData, whichever Boolean value is set.